The receipt detail screen still depends on older helper packages that the rest of the driver app is moving away from: the activity component import, the money formatter and the phone-call helper. Other screens, such as the current mission detail, are switching to the shared common UI utilities and the reorganised component package. The receipt screen should do the same, so that calling the receiver shows the same confirm-before-calling dialog used elsewhere, and amounts are formatted by the consolidated money helper. Amounts and behaviour must not visibly change, apart from the call confirmation matching the other screens.

Today ActivityReceiptDetail imports ActivityComponent from the di package, formats every amount with MoneyFormat.format, and places calls through CallUtils.call. The amounts are express, account, totalAccount, discount and, in two branches where status is 1, receipts. Each arrives in cents and is divided by 100.0 before formatting. callReceiver only acts when receiptDetail.phone is non-null and not empty, passing the activity, R.string.call_receiver_phone and the number. The mission detail fragment is moving from CallDialogHelper.showCallDialog to UiUtil.showConfirmCallDialog with the same three arguments, and its component import now comes from the component package. This screen is one of the remaining callers of the old helpers, so it has to move too before those helpers can go.

The work is mostly swapping imports and call sites. I'm pointing ActivityComponent at component.ActivityComponent, replacing MoneyFormat with money.MoneyUtils, and replacing CallUtils.call with UiUtil.showConfirmCallDialog from com.selnotor.cavalier.commonui.utils. I'm keeping the division by 100. at each call site rather than moving cent handling into the formatter. The comment and every caller here assume the formatter receives yuan as a double, and changing units at the same time would make a mistake easy to miss. The wallet screen uses MoneyFormatter.formatYuan and formatCardTail, which is a different helper. I'm not merging this screen onto that one, because its inputs and output shape may differ.

I still need to check a few things before relying on the new calls. Does MoneyUtils.format accept a double and produce the same text MoneyFormat did for values like 12.5, zero and whole amounts? Does showConfirmCallDialog take a context, a string resource and a number in that order? I'm assuming it asks for confirmation and then dials, probably the same way the old helper did, but that needs a look. The empty-phone guard stays in callReceiver, so a blank number still does nothing. The signStatus switch and its get(0) on orderList are untouched, so an empty order list still throws as before.

Tests should check that 1250 cents renders as ¥12.5, and also a zero discount and a large total, for each field and for receipts when status is 1. They should also check that tapping call with a null or empty phone opens no dialog. With a real number, the confirm dialog should appear using call_receiver_phone and that number. Finally, the activity should still inject through the relocated ActivityComponent.